Scanner coverage has gaps in areas users rely on. Nothing pins down that a file's language is picked from its extension regardless of case, or that unknown extensions yield no language. Nothing guards the clone editor's diff, which should flag only tokens whose type or text differ, not tokens that merely moved. C-family line continuations (backslash before a line break) should scan as whitespace, not illegal characters.

The scanner tests cover small snippets per language: token types, texts, offsets and line numbers. Two behaviours that other features depend on are unguarded. Extension lookup via ELanguage.fromFileExtension must ignore case, so "H" maps to CPP and "abap" to ABAP, and an unknown extension such as "txt" must give null rather than a fallback language. The clone editor diffs token lists through Diff.computeDelta with TokenEquator.INSTANCE. If that equator ever began comparing offsets or line numbers, reformatted but identical code would show up as differences. I will diff "a = b + 1;" against a copy with a leading newline, extra spaces, and c in place of b. Every token then sits at a different offset and on another line. The delta should still hold exactly two entries, probably the left b and the right c, and I will assert on their texts. That needs imports for List and Diff.

Separately, the lenient scanner treats a backslash outside literals as an illegal character even when it ends a line. I will have skipWhitespace consume backslash plus LF, or backslash plus CRLF, but only when the language table's escape is a backslash, so other languages keep their current handling. A lone backslash not followed by a line break stays illegal. The C++ contract test should pin this down: "a\\\nb" yields two identifiers, the second on line 1.